Query parameter names such as "id", "culture", "currency" and "info" are typed as raw strings in every request class that builds a URL. A typo in any copy silently breaks one endpoint. Each name should be defined once and shared by all the request builders.

RequestHotelCommunityInformation builds its URL from HOTEL_INFORMATION_BASE_URL with Uri.Builder. It appends "id", "culture", "currency" and "info" as inline literals. RequestDetails, RequestLocationCommunityInformation and RequestLocations repeat some of the same literals. The location classes also use "locationId", "latitudeBottom", "longitudeLeft", "latitudeTop" and "longitudeRight". Because nothing ties the copies together, a misspelled or renamed key in one class goes unnoticed, and the server probably just ignores the unknown parameter.

The base URLs already live in ConstRequests, so I'm putting the names there too, as PARAM_ID, PARAM_CULTURE, PARAM_CURRENCY, PARAM_INFO, PARAM_LOCATION_ID and the four latitude/longitude keys. A per-class private constant would still leave duplicates across classes. The constants need to be added to ConstRequests alongside these call sites. The values appended stay exactly as they are, and so does their order. That includes String.valueOf turning a null culture or currency into the text "null"; that behaviour is a separate issue. A test should build each request URL and assert the query keys and values match what was produced before, for example hotel 42 yielding "id=42".